The `SafeInvocation` flow producer runs an upstream action and then always calls a completion handler, either with the failure cause or with null. Its local and parameter names contradict that. The constructor takes `errorHandler`, though the handler also runs on success. `collect` calls its collector `channel`. The suspension sentinel is held in a variable named `cancellable`, and the handler is fetched into `cancellationHandler`. Anyone reading or debugging this state machine is misled about what each value is. The names should match their roles, with behaviour left exactly as it is.

The present code in `collect` builds or reuses a `CompletionContinuation` and switches on its `label`. At label 1 it invokes `action.intercept` with the collector. If that fails, it wraps the cause in a `ThrowingCollector`, calls `Assertions.invokeHandler` at label 2 and rethrows. On success it wraps the collector in a `CheckedCollector` and calls `handler.invoke(next, null, state)` at label 3, releasing `next` afterwards and also on a throw. Several names work against this reading. The value returned by `CoroutineSingletons.getCOROUTINE_SUSPENDED()` is stored as `cancellable`, so every `== cancellable` check looks like a cancellation test when it is really a "did this suspend" test. The handler runs on both paths, yet the constructor parameter is `errorHandler` and the locals are `cancellationHandler`. The `SendChannel` parameter is named `channel` but is saved into `state.collector` and handed to `intercept` as a collector.

I only rename. `cancellable` becomes `suspended`, `channel` becomes `collector`, and both `cancellationHandler` locals and the constructor parameter become `handler`, matching the `handler` field they feed. Another option is a comment at each comparison explaining the sentinel. That leaves the misleading names in place and is easy to let drift. Restructuring the state machine is also possible but risky and unnecessary, because the control flow is correct. The constructor is the one spot where a plain rename would create a clash: once the parameter is `handler`, the assignment must read `this.handler = handler`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In `collect` the `handler` locals live in separate blocks, so they neither collide with each other nor hide anything important. The field is still reached explicitly through `invoker.handler`.

Renaming the `channel` parameter also means updating its reassignment from `state.collector` on resume, its save into `state.collector` before suspending, and the `CheckedCollector` construction, so all three refer to `collector`. Parameter and local names are not part of the public surface, and the public fields `action` and `handler` keep their names, so callers elsewhere probably need no edits. That is worth a quick search to confirm.

Because behaviour is unchanged, tests should pin down that it stays so. On the error path, the handler is called with the cause and the cause is rethrown. On the success path, the handler is called with a null cause and the checked collector is released. When any step suspends, the sentinel is returned unchanged, and resuming at labels 1, 2 and 3 continues correctly. The compiler, not a constructor test, guards against the self-assignment mistake, because the final `handler` field would be left unassigned.